The graphic post detail screen still calls the old helpers in the `utils` package: an activity jumper, a preference reader, a text setter and file utilities. Other screens (search results, the graphic list item) are moving to the consolidated `util` helpers, and the old callers don't even agree on method names (`jump`, `jumpTo`, `startActivity`). Move this screen onto the same helpers so the old ones can eventually go. Opening profiles, topics and reports, reading the stored uid and city, and showing titles with emoji must all behave as before. Compressed images should be written under the app's cache area.

Today the detail activity reads the stored user id and city through `PreferenceUtils.getPreferences(...)` and navigates with `ActivityJumper.getInstance().jumpTo(...)`. It sets the title through `TextViewUtils.setText`. After compressing a picked image, it saves the result with `FileUtils.saveToDir`, targeting `getRootDir()` plus an "ImagePicker" folder. Several sibling screens are already being moved to the `util` package: `ActivityNavigator`, `PreferencesHelper`, `ClickThrottle`, `ContextUtils`. The navigation entry point had drifted across callers, with `jump`, `jumpTo` and `startActivity` all in use. Settling on one name, `startActivity`, is the point of the cleanup, and this file is one of the remaining holdouts.

The swap is mostly one-for-one. Each `ActivityJumper...jumpTo(context, Class, bundle)` becomes `ActivityNavigator.getInstance().startActivity` with the same three arguments. Each `getPreferences` read becomes `PreferencesHelper.getUserPreferences`, reading the same keys "uid" and "user_city" with the same empty-string defaults. The title goes through `EmojiHelper.setEmojiText`. I assume that method does the same emoji-aware rendering the old setter did, but I still need to look at it to be sure it doesn't change escaping or spans. `ImageSizeUtils` stays in the old `utils` package; it isn't part of this move.

The bundle contents and the surrounding logic stay as they are. The user-page click still requires `checkLogin()` and a non-null `videoInfo`. `isSelf` is still true only when the stored uid is non-empty and equals the author's uid as a string. The report action still sends TYPE 2 and the VID. Topic tags still pass "topicId". The view-report payload still sends `ptime` in whole seconds, and it adds `uid` only when one is stored. I won't touch any of that. The aim is to change which helper is called, not what the screen sends.

The file step is the only real behavior change. The old call took a `File` and a directory under the root dir. The new `FileUtils.copyFile` takes the source path as a string and a destination under `getCachePath()`, still in the "ImagePicker" subfolder. That moves compressed uploads from the root location into cache, which is what we want for temporary upload copies. The code assigns the return value to `newImgPath`, so I'm assuming `copyFile` returns the copied file's path and that it throws `IOException`. The existing catch falls back to the original image path, and it depends on that exception being declared. If `copyFile` doesn't declare it, the catch block won't compile, so I need to check its signature before relying on it.

Other files need the same treatment: `ViewHolderGraphic`, `SearchGameFragment`, `SearchAllFragment`, and probably more. Each swaps its imports and call sites, including `ActivityUtils.toActivity`/`findActivity` becoming `ContextUtils.getActivity`. One of those files imports `ApiClient` from a `net` package rather than `network`; that's outside this cleanup and I'll leave it. Once every caller has moved, the old `utils` helpers can be removed, but only after a project-wide search comes up empty.

Tests should pin the things that must not move. Tapping the author opens the user page with the correct UID, and SELF is true only for a matching non-empty uid. Report and topic taps carry the same extras as before. The view payload still reads the city from "user_city" and leaves out `uid` when none is stored. For the image flow, a compressed file should land in the "ImagePicker" folder under the cache path. A failure should fall back to the original path rather than aborting the upload.